The offline downloads code is hard to read in a few places, and I want it tidied with no change in behaviour. Several integer bounds appear as a bare literal instead of saying what the limit means. Some local names mislead. A value that holds the signed lease is called a session. A local called `owner` holds the authority while `entry.owner` sits right beside it. A local called `deviceId` is really an id-and-version pair. One catch block has a pointless `Unit` body. Every request, bound and error path should work exactly as it does now.

The file currently bounds `version`, `sourceRevision` and `revision` with the literal 2147483647L when it calls `offlineInteger`. That is the largest 32-bit signed integer, but a reader has to recognise the digits to know it. I will write `Int.MAX_VALUE.toLong()` in every one of these places. It is the same `Long` value, so each comparison keeps its exact bound. The value 2147483647 is still accepted and anything above it is still refused. I am not giving the bound a named constant. It is already the platform's own name for the limit, and a file-level constant would only add a layer to look up.

The naming problems are in the download and resume paths. In the download path, the body returned from the `/leases` request is the signed lease that `handle.accept` takes together with the manifest. The surrounding comments already call it "the signed lease", yet the local is named `signedSession`. I will rename it `signedLease` so the variable matches the comment and the call it feeds.

The resume function has the worse case. It assigns `authority(entry, epoch)` to a local named `owner`, even though `entry.owner` is used in the same lines for `root`, `device` and `guard`. That makes it easy to misread `owner.requireRevalidation()` or `owner.openAsset()` as calls on the package owner. I will call it `auth`. The local `deviceId` holds the pair returned by `device(entry.owner)`, and only `.first` goes into the request. Since `device` returns the id together with the version, I will name the local `deviceIdentity` so the `.first` access reads naturally. Every later use inside that function has to follow both renames. That covers the lease check inside `withResumeIdle`, the 409 branch and `openAsset`. I will check that no other local in that scope already uses either name.

The catch block in the progress reporting lambda ends in `{ Unit }`. An empty block yields `Unit` anyway, so I will drop the explicit value. Behaviour stays the same: the exception is still swallowed there.

Nearby native classes get the same kind of cleanup. They have an unused exception binding that becomes `_`, a redundant `kotlin.text.Regex` import and a trailing `Unit`. There is also an awkward string concatenation, and a misleadingly named `guard` that actually holds a suspended account id. Keeping this together makes the style consistent across the offline module. None of it should alter control flow, so I am not touching anything else.

Tests should confirm that nothing moved. The bounded fields should still accept 2147483647 and reject 2147483648 for the device version, for the binding's `sourceRevision` and for the remote resume `revision`. The resume path should still refuse a remote `sourceRevision` that differs from the binding. A 403 from the access request should still retire the entry, and a 409 should still require revalidation on the authority. A lease that changes between the access request and `withResumeIdle` should still fail with "Offline permission changed during resume". The existing download tests should still pass with the signed lease and manifest accepted before any chunk is written.